The two "Add Field" screens have names that say nothing about what they do. One, for credit cards, is just a numbered "add field screen", and the other, for net banking accounts, is called "saved account", which sounds like a stored record rather than a form. Their stash fields are also named differently from each other for the same thing. Anyone reading the record storage code or the tests has to look up which screen belongs to which entry type. Every screen, stash field and test reference should name its purpose plainly and consistently, with no change in behaviour.

RecordStorage has two near-identical save paths. The one on RMS2ofTV, which the screen's comment calls saveIndexedTwo, pads the store with two "EMPTY" records and then writes the new field's name and value at nextIndexTwo and the index after it. It takes those from AddFieldScreen2.nameValue and AddFieldScreen2.fieldValue. The path on RMS6ofTV does the same with nextIndexSix, reading SavedAccount.fieldName and SavedAccount.fieldValue. The logic is sound. The trouble is naming: AddFieldScreen2 is the credit card Add Field form, and SavedAccount is its subclass for net banking. The parent calls the name slot nameValue, while the subclass calls it fieldName.

I am renaming the parent to CreditCardAddFieldScreen and the subclass to AccountAddFieldScreen, and renaming nameValue to fieldName so both classes use the same pair of names. I am also renaming SavedAccount's title stash to accountNumber, because EditAccountScreen puts that value into its first field. A larger refactor that moves the stash onto instances would remove the static coupling, but it would change behaviour and reach every edit form. This step is a pure rename.

There is one edge case. Once both classes declare static fieldName and fieldValue, the subclass's fields hide the parent's. Each save path therefore has to name its class explicitly. The card path must read CreditCardAddFieldScreen.fieldName and the account path must read AccountAddFieldScreen.fieldName, or one entry type would save the other's stash. Beyond RecordStorage, the rename touches CardEditForm, EditAccountScreen, the two screen classes and the instanceof or class checks in CreditCardTest and NetBankingTest. The tests should keep proving that each Add Field button opens the right screen class. A round trip that adds a field to a card and to an account, then reads it back, would catch any mix-up between the two same-named stashes.